Several Robolectric test classes, including the top-up amount step, the top-up host, saved cards settings and business billing, each manage the stub backend by hand. Each one keeps a static field, starts the backend through LauncherTestSupport before the class and stops it afterwards. This is the same boilerplate in every class, and it is easy to get wrong, for example by forgetting the stop or leaving a half-started backend behind. I'd like the backend's start and stop handled in one shared place that a test class declares once. The tests themselves should keep the same behaviour and the same backend state and requests.

Right now every test class that talks to the stub backend follows the same pattern. It has a private static BackendStub field, a @BeforeClass method that assigns it from LauncherTestSupport.startBackend(), and an @AfterClass method that calls stop() on it. Some classes then call backend.reset() in a @Before method. Others, such as CreditCardSettingsActivityTest, call it inside a helper that opens the screen. The test bodies work against that field: setState, getState and requests(). The lifecycle code is identical in every class and adds nothing to what each test is about.

JUnit 4 already covers this with class-level rules. I want a small Server type nested in LauncherTestSupport, probably built on ExternalResource. It starts the backend in before(), keeps it in a public backend field, and stops it in after(). Each class then declares a single @ClassRule public static final field and drops the BeforeClass/AfterClass imports and the BackendStub import. I'm not adding a base class instead. The tests already run under RobolectricTestRunner and share no hierarchy, and a rule composes without forcing one. I'm also not folding reset() into the rule. Resetting is per test in some classes and per screen-opening helper in others, so that choice stays with each class. Existing @Before resetBackend methods stay, just calling server.backend.reset().

Ordering matters. A @ClassRule wraps the whole class run, so the backend is up before any @Before and before static helpers like TopUpHostActivityTest.hostOf, which SelectAmountViewTest calls into. Those helpers live in another test class and use that class's own server field. That class's rule isn't active when SelectAmountViewTest runs, so I need to look at how startBackend() shares the underlying stub. It probably works against a single instance or a fixed port set up by LauncherTestSupport. If so, both fields reach the same running backend, as they did before with two static BackendStub fields. Failure handling shifts slightly. Before, a failure in startBackend() still let @AfterClass run and hit a null field. With ExternalResource, after() is skipped when before() throws, which is cleaner.

The change is mechanical but wide. Every reference to the old backend field becomes server.backend, including inside lambdas passed to waitFor and inside static helpers. Some of the classes have other edits going on, like the business billing test picking up new imports for its broader coverage. I must keep those separate in my head from the lifecycle swap. There are further test classes with the same boilerplate that need the same treatment, so the pattern should be applied uniformly.

No new test is needed. The existing tests are the check. They should pass unchanged in meaning: offers fetched via "GET /topup/products/prepaid-48600100200/offers", the preselected and picked amounts, topUpHistory entries, saved-card deletion, and the threeDs POST. If any of them now sees stale state or a stopped backend, the rule's scope or the reset placement is wrong.